The video card adapter's bind code appends a not-null assertion to every findViewById call, even though each call already asks for a concrete, non-nullable view type. The assertions add noise, and the compiler may flag them as redundant or useless on a non-null type. The wanted outcome is bind code for the title, duration, thumbnail and card views that reads cleanly without the assertions and behaves exactly as it does today. Other list adapters should be made consistent in the same way.

In onBindViewHolder, VideoCardAdapter looks up txt_title, txt_dur, img_thumb and img_card with findViewById<T>(...) and follows each lookup with !!. The explicit type argument means the result is probably already treated as non-null in Kotlin. That makes the assertion redundant. It is noise at best and a compiler warning at worst. The duration branch shows the problem most clearly. It clears txt_dur, then passes the same lookup to VideoInfoLoader.loadVideoInfo, and the operator appears three times across those two paths.

The simplest fix is to drop the !! and keep the call structure exactly as it is. I could cache each view in a local or a holder field, since the card view is looked up twice and txt_dur several times, but that changes structure for no gain here. A minimal edit keeps the intent obvious. Behaviour should not change. If a view is missing from the layout, the code will still fail when the view is used, though probably in a different way or place than the assertion fails now. The loader call still receives the same view reference, and the null-check on getInstance() stays as it is.

The same cleanup belongs in VideoFolderAdapter, QueueAdapter and PlaylistDetailsAdapter. In those files I also need to check the stray innerRecyclerView!! usages and any assertion I have missed, such as the txt_reso case in QueueAdapter. A test only needs to confirm that binding a card with positive and non-positive durations still sets the title, the duration text or blank, and the click listeners.